Tapping Start on a workout session screen crashes when the session belongs to a local workout that has no schedule entry. The button shows whenever the session has a workout id, but the code that launches the player assumes a schedule always exists. Starting such a session should open the workout player without a schedule instead of crashing. This screen also has to keep building against the project-wide renames of the workout edit models, the API response type, enum index access, the loader's content method and error-message formatting, and its behaviour should otherwise stay the same.

Start builds an intent for ActivityWorkoutPlay. It puts session.id_workout under "ID" and calls loadSchedule()._id for "id_schedule". loadSchedule returns the cached schedule. If there is none, it runs ActiveRecord.selectSingle for a Schedule whose workout_session_external_id equals the session id and whose type is the workout entry type. The old comment already says the problem: Start is visible only when session.id_workout > 0, and having a schedule row is not part of that condition. A session of a local workout has a workout id but no matching schedule. selectSingle then probably returns null, and reading _id from it throws.

I'll store the result of loadSchedule in a local and pass its _id when it is not null, otherwise 0L. The literal has to be a long so the extra keeps the same type as the schedule id and the player reads it the same way in both cases. I'll also rewrite the comment to say that a local workout has no schedule and 0 is sent. I could hide Start when there is no schedule, or make a schedule on the spot. Neither is right here. Playing a local workout is a real use, and making a schedule row only to meet the intent would leave stray data behind. I still need to check that ActivityWorkoutPlay treats 0 as "no schedule" and does not look up row 0. I expect that is already the default, but I haven't confirmed it.

The rest of the work on this file is keeping it in line with renames elsewhere. editor.WorkoutEditModel and WorkoutSetEditModel become app.model.WorkoutModel2 and WorkoutSetModel2. saveSessionAsWorkout still sets workoutModel.entity.name and wraps a single WorkoutSet, so that stays the same. ApiResponse moves to api.request. Enum indexes are read through getIndex() instead of index(). This affects both EntryType.workout in the schedule query and SetType.fixed_rounds on the new set. The loader's showContent becomes showMainView, and the comment next to it that explains the call order must use the new name. ErrorMessages is gone. Both error paths, for the session fetch and the exercise fetch, now call localizeError on app.api.ApiClient. This file already imports tasks.ApiClient to send requests, so I write the other one fully qualified to avoid the name clash.

Other activities get the same import and loader changes: ActivityPeople, ActivityProfileEdit and ActivityExerciseStatistic all move to api.request.ApiResponse and drop ErrorMessages. I'll keep this file consistent with them and won't touch its logic beyond the null check. The order of showMainView before showSession matters. The pager has to become visible, then the tabs are built. I'm keeping that order.

Edge cases. A schedule that is already cached must still be used without running the query again, and that still happens because loadSchedule returns it first. A session with id_workout of 0 or less never shows Start, so the new branch only runs for positive workout ids. finish() still runs after startActivity, so Back from the player does not come back to this session, with or without a schedule.

Tests should cover these points. Starting a session that has no schedule row launches the player with id_schedule 0 and does not throw. Starting one that has a schedule passes that schedule's _id. Both error paths put the localized message into the loader. Saving a session as a workout still produces one set with number 1, type fixed_rounds and value 1, with the norms in the same order as the reps.